Screens open ReplyActivity and CompanyActivity by passing a bare integer under string keys. One of those keys is misspelled as "toShowCommment", with three m's. The integers 1, 2, 3 and 1 through 7 mean different entry points, and what they mean is documented only in comments. Each sender has to repeat both the key spelling and the magic number by hand. One typo in either silently shows the wrong colours or title, or tells the company screen the wrong origin. The senders and the readers should share one named definition of each extra key and each origin value, so the meaning is readable and the two sides can't drift apart.

Right now ReplyActivity reads getIntExtra("toShowCommment", 0) into type. It branches on 1, 2 and 3 to choose a background colour and a title: course comments, reply comments and wei replies. Any other value keeps the layout defaults. When it opens CompanyActivity, it maps type 3 to 1, type 1 to 7 and anything else to 2, under "toShowCompany". WeiActivity sends 3 and 1, LianhehuiActivity sends 2, 4 and 5, and HuiActivity sends 3. Nothing ties these numbers together except comments. The misspelled key survives only because every sender copies the same misspelling.

I'm moving the keys and values into named constants on the existing Constant class. That gives me TO_SHOW_COMMENT with FROM_KECHENG, FROM_REPLY and FROM_WEI, and TO_SHOW_COMPANY with FROM_WEI, FROM_REPLY, FROM_HUI, FROM_CHAPTER_LIST, FROM_CHAPTER_DETAIL and FROM_KECHENG. I'm not using an enum or a Serializable extra. The receiving side probably still reads plain ints, and keeping int values holds the change to naming with no change in behaviour. The constants must keep the old numeric values: 1, 2 and 3 for comments, and 1, 2, 3, 4, 5 and 7 for company. That way any reader I miss still gets identical extras. The key string can be corrected only if every reader of the comment key switches to the constant together. The reader of the company key, probably inside CompanyActivity, needs a look as well.

Every sender has to switch at the same time: WeiActivity, LianhehuiActivity, HuiActivity, and the ternary inside ReplyActivity. The default of 0 for a missing extra must still fall through to the layout defaults. A test should check each origin's colour and title, plus the company origin sent for a wei comment, a course comment, and any other type. It should also check that the constants' numeric values match the old literals.